The FFmpeg progress percentage in the video splitter is computed by turning the reported statistics time into a string and parsing it back as a float. That is roundabout and wasteful on every update. The value should be computed directly, with the same behaviour, matching the other video screens.

In VideoSplitterFragment, both progress callbacks compute `per` by taking `statistics.getTime()` through `String.valueOf` and then `Float.parseFloat`. Only after that do they divide by `totalDuration` and scale by 100. The string round trip adds nothing: the value is already numeric, so a plain `(float)` cast yields the same quantity without allocating a string and parsing it on each statistics update. The float cast also keeps the division from being integer division if `totalDuration` is integral. I intend a cast rather than any new helper because the same one-line pattern appears in the slow, fast and utility progress code, and I'm changing those the same way. A shared function could come later but isn't needed now.

The rest stays unchanged: `totalDuration` as divisor for both cuts, and the `progressUpdated` gating that skips the first update. A test should check that the percentage matches the comment's example, 30000 of 60000 giving 50, and that truncation toward zero via the int cast is unchanged.